Location updates keep running after the EVM entry and status screens go to the background or close. Each time a screen resumes, another fused-provider request piles up. The screens should ask for fixes only while resumed and stop when paused, so they don't drain the battery or leak requests.

Right now startLocationUpdate passes a fresh anonymous LocationListener to requestLocationUpdates on the FUSED_PROVIDER with the main looper. Nothing keeps a reference to that listener, so it can never be handed to removeUpdates. The activities call getCurrentUserLocation from onResume, and that builds a new FusedLocationUtil each time. So every resume adds another request, and none of them is ever cancelled. I'll hold the listener in a final field, reuse it in startLocationUpdate, and add stopLocationUpdate, which calls locationManager.removeUpdates with that field. One instance then maps to exactly one registration. A start/stop pair is simpler than trying to dedupe requests inside the manager.

The callers need to stop any existing util before they replace it, and they also need to stop it in onPause. In EVMEntryActivity and EVMStatusActivity, onResume runs before onPause, so the field is set by then. A test should check the fused request count through the shadow LocationManager. It should rise by one on setup, fall back on pause, rise again on resume, and return to the baseline after pause, stop and destroy.